The logging helper in the app's utils package is called LogUtils, a vague name that says nothing about what it is for. Its calls are meant only as developer diagnostics, and the name should say so. It is being renamed to DebugLog across the project, so this list-selector activity must follow. Otherwise it will no longer compile against the helper. Its logging of the chosen vid, parse failures and checked rows must go on working exactly as before.

Today this activity imports au.com.valtevio.today.utils.LogUtils and calls its logWarning method in three places. One call logs the vid read from the intent extra. One is in the catch block that swallows any failure while building vidList from MainActivity.optionsConfig. The last is in the click loop that counts checked rows into selectedIndex. The other activities are moving to DebugLog, and LogUtils is probably going away. If that happens, this file breaks on its import and on its calls.

The fix is mechanical. I swap the import for DebugLog and point each call at DebugLog.logWarning, keeping the tag, labels and messages the same. I assume DebugLog keeps the same static logWarning signature with tag, label and value, since the sibling files use it the same way. That still needs a check against the helper itself. I could keep LogUtils as a thin alias, but that leaves two names for one thing, so I rename fully. Nothing else in this class changes: the early return on an empty vid, the sort with VidKeyComparator, and the checked-count logic all stay as they are. A test only needs to show that the project compiles with no leftover LogUtils references, and that selecting rows still behaves as before.